The purchase result handler for the Ledou payment path names its callback and product-identifier fields with an odd `val$` prefix, like several sibling tasks and handlers. That makes the code awkward to read, search and maintain. The fields should have plain names (`cb`, `productIdentifier`) consistent across these classes. Purchase success and failure reporting must behave exactly as it does today.

Today LedouPurchaseResultHandler keeps the callback and product identifier in fields called `val$cb` and `val$productIdentifier`, and the constructor assigns them without `this.`. On an OK status with a non-null callback, it passes the reply's "identifier" string to onPurchaseSucceeded. Otherwise, if the callback is non-null, it pulls what error text it can from the raw JsonObject and calls onPurchaseFailed with the stored product identifier. The `val$` names are unclear and out of step with normal Java style. The same prefix runs through PurchaseWithMethodResultHandler, GivensListResultHandler and the various Task runnables. I am renaming them all together so the convention is uniform, and I am also fixing the `productIdenfiter` misspelling in the tasks.

This is purely a rename. The constructor now assigns through `this.cb` and `this.productIdentifier`, and every read follows the new names. The null-callback guards, the required "identifier" field on success and the failure path that reports even when no error text is found all stay as they are. The fields are package-private, so anything reading them by the old names has to follow. That probably includes result handlers like SupportSmsResultHandler and OwnProductResultHandler, which take the task instance and still need a look. A test should show that behaviour is unchanged. An OK result passes the reply's identifier to onPurchaseSucceeded. A failed result passes the constructor's productIdentifier and the extracted error message to onPurchaseFailed. A null callback does nothing in either case.